The search news adapter carries redundant code that makes it harder to read. In onCreateViewHolder, a null-initialised variable is assigned and then returned. onBindViewHolder casts the same holder to SearchNewsViewHolder twice under two different names. The long-press copy handler stores the clipboard result in a misspelled local only to return it. Sibling Kotlin adapters have the same kind of clutter: temporaries that are returned immediately, casts that are not needed, and unused imports. The goal is to tidy all of this without changing behaviour, so that reviewers and lint have less noise to deal with.

Today onCreateViewHolder declares a RecyclerView.ViewHolder as null, assigns it a new SearchNewsViewHolder inflated from monitornews_recyclelist_item, and returns it. onBindViewHolder creates two final locals, viewHolder and searchNewsViewHolder, which are the same cast of holder. The second one is used only in the two click listeners, which forward itemView and position to mItemClickListener. The long-press handler assigns ClipboardUtil.copyToClipboard(value) to isScuccess and then returns it. Nothing here is wrong at runtime. It is just noise, and the duplicate alias suggests the two holders might differ when they do not.

My plan is to return the new holder directly and to return the copy result inline. I will drop searchNewsViewHolder and point the title and itemView listeners at viewHolder. Both are final, so the anonymous listeners can still capture viewHolder. Because both names refer to the same object, the callback still receives the same itemView and position. I am keeping holder.setIsRecyclable(false), the empty-string check, and the existing comments exactly as they are. I am also not changing the non-null check on mItemClickListener, because only the redundancy is in scope. The same cleanup applies to the Kotlin adapters. In LawFirstAdapter, LawSecondAdapter, LawsHomeContentAdapter and NearbyCompanyOneFloorAdapter, I will remove the vh temporaries and return the ViewHolder directly. In SearchResultModuleItemAdapter, I will remove the "as View" cast. SearchLawsAdapter has TextView and ColorTextView casts on synthetic views, and those should already be typed by the layout. I need to confirm that newstitle, risktype and news_content in laws_listview_item really are declared with those types before I drop the casts and the now-unused imports.

Since this is a refactor, a test should show that behaviour did not change. Clicking the title and clicking the row should each fire onItemClick once, with the row's itemView and bound position. A long press should be consumed exactly when copyToClipboard returns true. In the Kotlin adapter, tag colour handling and clearing empty content should behave as before.